The blur toolbar for collages cannot be wired to the template it works on or to its hosting fragment. Because of that, its list of blur backgrounds is never built from the collage's own images. The toolbar should show one small preview per template image and highlight the current blur choice, so users can pick which photo to blur.

BlurBarView already applies a blur to a chosen position and drops its references and recycles its thumbnails in clearContent. It has no way to receive a TemplateView or a Fragment, though, so the list adapter never gets filled. I am adding chainable setters that return the bar, in the same style as those I am also adding to the sibling toolbars (BackgroundBarView, ViewTemplateAdjust, and the base attachToContainer). When the template arrives, I build one BlurBackgroundItem per entry in templateView.imageBitmaps. Each item gets a bitmap scaled to 100x100 through BitmapUtil.scaleBitmap, so the list never holds full-size images. I then create a BlurBackgroundAdapter, select CollageConfig.getBlurIndex(), and register the bar as the item click listener.

If imageBitmaps is null, the list is left alone. That is why the setter has to be called after populateContent, and I am noting this in its doc comment. A test should check that the item count matches the number of template images, that the selection equals the stored blur index, and that clearContent recycles these scaled thumbnails and not the template's own bitmaps.